The test getListHoldsOnlyTheUnitsResources calls SERVICE.getList(unit("en")) twice, once for the size check and once for the content check. Both assertions should check a single result, so the test is clearer and a failure reflects one call.

Right now the test stores an "en" title "Hello" and a "ja" title "x". It then asks the service for the "en" list two separate times. The first call is used to check that the size is 1, and the second to read the first item's content value. With two calls, the assertions may not describe the same list. If getList has side effects or returns results in a changing order, the second call could mislead. It also repeats the lookup for no reason.

My fix is to fetch the list once into a local List<TextRes> and run both assertions on that variable. That means adding the java.util.List import. TextRes already appears to be imported from TextResExample, so nothing else in this file needs to change. The test still checks the same two things: only the unit's own resource comes back, and its content is "Hello".